The red-envelope protocol code has no messages for asking the server about a red envelope's type, or for reading the server's answer about who sent and who opened it. Today the client cannot build that request or decode that reply, so any screen that needs to show a red envelope's sender, opener and type has no data to work with. I want the protocol definitions to cover both sides of this exchange: a request that carries an envelope id and a type, and a reply that carries the envelope value, its type, and the opener's and sender's ids and names.

The red-envelope interface is a set of nested `MessageNano` classes. Each one resets its fields in `clear()`, and each has a `mergeFrom` loop that switches on the tag read from the input. Unknown tags go to `WireFormatNano.parseUnknownField`, and the loop returns when that call fails or when the tag is 0. None of the existing classes carries an envelope id with a type, or an opener and sender pair, so the new server exchange cannot be encoded or decoded. The fix is two new nested message classes in the same interface: a request with a string id and an int type, and a response with six fields.

I follow the pattern the file and the sibling proto files already use, not a more generic approach. Every class here writes its own `writeTo`, `computeSerializedSize`, `mergeFrom` and `clear`, and callers probably expect exactly that shape. The request has `redEnvelopeId` as field 1 (string) and `type` as field 2 (int32). The response has `redEnvelope` (int32, 1), `type` (int32, 2), `openId` (int64, 3), `openName` (string, 4), `sendId` (int64, 5) and `sendName` (string, 6).

The tag constants in `mergeFrom` have to match field number shifted left by three, ORed with the wire type. That gives 10 for a length-delimited field 1 and 16 for a varint field 2 in the request. In the response it gives 8, 16, 24, 34, 40 and 50. A wrong constant would not crash. The field would silently drop into the unknown-field path, so I check each one against its declared type.

The serialization follows proto3-style defaults, and that brings a few edge cases:
- Zero numbers and empty strings are never written, so a reply whose opener id is 0 cannot be told apart from one that leaves it out. That is fine as long as the server treats 0 as "no one".
- The string checks call `equals` on the field, so a caller who sets a name to null gets an exception on write. `clear()` sets strings to "", and I leave that contract as it is.
- The response's envelope field is an int while the request's id is a string. Why the two differ is unclear to me, but I mirror what the server sends and do not try to reconcile them.
- `computeSerializedSize` must list exactly the same conditions as `writeTo`, or the cached size and the written bytes will disagree.

I also add the `MapFactories` import, which matches the import block of the other proto files in this set. Nothing in these two classes uses it, so it is harmless. Beyond this file, the code that sends the request and handles the reply still needs a look, along with wherever the reply reaches the UI. Other proto files are arriving in the same batch, and I keep them consistent in style but do not depend on them here.

Tests should pin down four things:
- **Round trip:** a populated request and response serialize and parse back to equal field values.
- **Encoded bytes:** the first bytes of an encoded request are tag 10 followed by the id length, so the field numbers match the server.
- **Defaults omitted:** a freshly cleared message serializes to zero bytes.
- **Unknown fields:** an unknown field placed before a known one is skipped and the known field is still read, and `getSerializedSize` equals the length of the written array.